When a referral request fails without any response body, as with a connection error where the server never answers, the app posts no error event. Screens waiting on the result never hear about the failure and leave the user stuck. Every failure should end with the usual "Something went wrong" error event, whether or not a body came back.

In both `onFailure` handlers of `IncomingReferralManager`, the error `Event(-1, ...)` is posted only inside the `responseBody != null` branch. A null body therefore skips both `L.reportApiError` and the event. The comments even say this outright. The cause is simply that the post sits inside the null check. Subscribers on the `EventBus` probably dismiss progress or show a message only when they get an event, so a dropped connection leaves them hanging.

I'll keep the body check only around reading the body and reporting it through `L.reportApiError`, because that needs a body. The post moves after the branch so it always runs, with the same message text. I'll reword the comments to match. The same pattern appears in `ReferralSourcesManager`, `ProviderReferralSourcesManager`, `ProviderReferralManager` and `ProviderViewReferralDetailsActivity`, so I'll fix those the same way. A test should simulate an unreachable server, make the call, and assert that a -1 event is still posted.